The watermark drawing has two problems. If the measured text width comes out as zero, the tiled multi-line watermark loop never ends, and the app hangs. The single-line tiled watermark also leaves its rotation on the canvas, so any later drawing comes out rotated. Both paths should finish and leave the canvas unrotated.

In the multi-line tiled branch, each row starts at positionX = -width, with every other row shifted right by textWidthMax, and moves right in steps based on textWidthMax until it reaches width. If textWidthMax is zero, because the lines are empty or measure to nothing, positionX never grows and the while loop spins forever. I want a guard inside the loop condition itself, so a zero width simply draws nothing. An early return would also skip the rest of the method's work. The guard is textWidthMax > 0, so a negative value is also refused.

In the single-line branch, canvas.rotate(rotation) runs first and canvas.save() is called only after drawing. The save then stores the rotated state, and restore puts that same state back, so the rotation stays. The existing comment even admits this. The fix is to save before rotating so restore undoes it, and to replace the comment with one that is correct. A test should check that a zero textWidthMax returns, and that the canvas matrix after the single-line path matches the matrix before it.